TwoColorGradientStyle still builds its default color list through an unclear `a_2.p` helper and packs colors with `pack()`. The sibling animation styles are being moved to the standard Kotlin collection call and the named RGBW conversion. This class should match them so the style classes stay consistent and compile against one set of helpers.

Today the instance initializer fills `colors` with two default LedColors, red and green, by calling `a_2.p`. The comment there says both writeTo and readFrom walk the size of this list, so its length fixes the message length. writeTo then emits one word per color through `LedColor.pack()`. Sibling styles such as GradientColorStyle and FireJumpStyle are switching from `a_2.p` and the various `ListFactory` helpers to `CollectionsKt.mutableListOf`. GradientColorStyle also moves from `pack()` to `toRgbwInt()`. I'll make the same two substitutions here rather than keep a private alias for the unclear helper.

The list still has to be mutable, because the editing UI probably changes it in place. `mutableListOf` gives that. I'm assuming `toRgbwInt()` yields the same packed word as `pack()`, but I still need to check that. readFrom still needs a look to confirm it decodes with the matching inverse. A round-trip test should pin this down: write the two default colors, read them back, and compare both the word count and the values.